Several Bundle fields have misleading names. The clip's display layer is called `registry`, and the flag for case-insensitive name lookup in older movies is called `scope`. HostBinder's variable lookups are hard to read as a result. These fields need names that say what they hold, and behaviour must stay exactly the same.

HostBinder reads two Bundle fields. It passes `clip.registry` to the PlayerState constructor as the layer the text field is placed in. It passes `clip.scope` to `getMember` whenever it resolves the bound variable in `variable()`, or the target object in `publish()`. Going by Bundle, `registry` is the BucketLayer built for the clip, and `scope` is set from `lighting.version < 7` to mean names are matched ignoring case. The names hide both meanings, so I am renaming them to `layer` and `caseInsensitive` in Bundle, and in every reader at the same time.

This is a straight rename, so no logic changes. Both lookups keep using the clip's flag, and the dot split in `publish()` stays the same. Other readers, such as blaze3d's button handling and BucketLayer's cursor check, also have to move to the new names. Whatever uses the old names in the files I haven't opened still needs a look. A test should confirm that a text field's variable still binds case-insensitively in a version 6 movie and case-sensitively in version 7.